The drug info screen builds the Intent that opens a company's enterprise page in a roundabout way: it wraps a freshly built Intent inside another Intent. It does this in the header company link and in the sales list click handler. The drug register screen's search button does the same thing. The pattern is confusing to read and allocates an extra object for no reason. The Intent construction should be direct and readable. Navigation and extras must stay exactly as they are.

In DrugInfoActivity, two places pick a destination activity from the row's template value. "1" goes to EnterpriseInfoModeOneActivity, "2" goes to EnterpriseInfoModeTwoActivity, and anything else goes to EnterpriseInfoModeActivity. The first place reads from rows.get(0), and the second reads from saleslist.get(i).rows.get(position) inside the list handler. Each branch builds an explicit Intent and then passes it to the Intent copy constructor. The copy carries over the component and nothing else of note, because no extras have been added yet. So the outer object is pure noise, and companyId and template are put on the copy afterwards either way.

The fix is to construct each Intent directly with the context and target class: this in the first place, DrugInfoActivity.this inside the handler. I am not reorganising the template branching, for example by mapping template strings to classes. That would widen the change, and the tidy-up should not touch behaviour. The template.equals calls stay as they are. DrugRegisterInfoActivity's search button has the identical double wrap around SearchActivity, so I am fixing it in the same pass. The keyWord extra is still read from the on-screen name.

Behaviour should be unchanged. A test, or a manual check, should confirm three things. Template "1", template "2" and any other value each open the matching enterpriseInfo activity. companyId and template arrive as extras. The search launch still receives keyWord. It is probably worth searching the rest of the project for the same wrapping pattern.